In the gift list's item-click handler the parameters are called `i` and `l`, which say nothing about what they hold. The code works, but the names make it harder to follow. The position and the id should have descriptive names, and the behaviour should not change.

The `onItemClick` listener on `listView` takes its parameters as `i` and `l`. The handler passes `i` to `MethodInfo.onItemClickEnter` and also uses it to fetch the `GiftBean` from `adapterView.getAdapter()`. The comment above that fetch explains that the header wraps the adapter and that the header row gives null. Because the comment is about positions, a bare `i` makes the code harder to check. I'll rename the parameters to `position` and `id`, which match the names in the `AdapterView.OnItemClickListener` signature.

This is only a rename of local parameters. Both places that read `i` now read `position`. `l` is never read in the body that is visible, so renaming it to `id` changes nothing there, but I should make sure the rest of the method body doesn't use it. The null check and the intent to `GiftDetailActivity` stay as they are. I'm not touching the listener's structure or the way the item is looked up, since that logic is already right. No new test is needed. An existing click test, if there is one, should still see the header row ignored and a normal row open the detail screen.